Deep-link route declarations describe the same four ideas under two vocabularies. Some modules say r8Key, analyticsTag, dependency and arguments. Others say menuItemId, studioFlowId, parent and branchData. Someone reading the restaurant module cannot tell at a glance that "dependency" in one place and "parent" in another mean the same thing. Tooling and reviews also have to handle both spellings. Every route definition, including the restaurant routes, should use one consistent set of parameter names that describe what each value is for. No route's path, target screen, fallback, extra data or tracking name may change.

Every route in this module is a data object extending DeeplinkRoute, built with named arguments. The restaurant and shops routes pass a string resource as r8Key, an optional analyticsTag such as "food_home" or "food_partner", an optional dependency pointing at another route, and an optional arguments map. The gifts, groceries and miscellaneous routes pass a resource id as menuItemId, a route or null as parent, a map or null as branchData, and a string or null as studioFlowId. The values line up one-to-one: the screen to open, the route to fall back on, the extra data to hand over, and a name for the destination. Only the labels differ.

The cause is naming drift, not a behavioural bug. The names are also poor on their own. It is unclear what r8Key refers to. "dependency" suggests something must load first, when it really names the route to fall back to. "branchData" and "arguments" are the same bag of extras. I want the base class to accept one set of names, destination, fallbackRoute, args and destinationName, and every module to use them. I can't fully verify how DeeplinkRoute declares its parameters from the modules alone, so I need to look at it. Its constructor probably has to be renamed in the same step, and any readers of the old property names have to follow.

I could keep the old names as aliases or secondary constructors, which would let modules migrate gradually. But then both vocabularies stay alive, and that is exactly the confusion I want gone. These are all internal declarations, so a single rename across all modules is cleaner. The compiler then flags any place I miss. Because every call site already uses named arguments, the rename is mechanical. The order of arguments, which differs between routes such as SearchLandingRestaurant and the rest, doesn't matter.

Some edge cases need care. The restaurant routes omit parameters freely. Restaurant passes only route and destination, and SearchLandingRestaurant has no destinationName. The gifts and groceries routes, by contrast, pass explicit nulls. So the renamed parameters probably must keep whatever defaults the old ones had. Otherwise the short declarations stop compiling, or pick up a different default. Destination receives an R.string key in this module and the shops module and an R.id elsewhere. Both are ints, so one type covers them, but I shouldn't tighten the type. Fallback chains like RestaurantsBanner to RestaurantLanding, or Brand to Restaurant, are object references, so initialisation order is unchanged. The nested constants such as ARG_BRAND_ID and ARG_FILTER_NAME, and the comment tying RestaurantDetail's constant to the {restaurant-id} placeholder, need no edits.

Beyond the base class and the modules shown, anything that reads these properties has to move to the new names. That likely includes a router that resolves the destination, code that walks the fallback route, and analytics that log the destination name. I also need to check for other route modules in the project that still use either old spelling, since the compiler only catches them once the old names are gone.

A test should pin down that nothing observable changed. For each route it should check the same route string, destination resource, fallback object, args map and destinationName as before. That covers RestaurantBrandGroup keeping "key_vertical" at 1 and SearchLandingRestaurant keeping SearchCategory.RESTAURANT.ordinal with "from_deeplink" true. It also covers the shop routes keeping "shops_product_detail" for both PDP variants. Resolving a few representative URLs end to end, such as a restaurant detail link and a grocery banner link, would confirm the router still lands on the right screen with the right extras.